The download code has two identical copies of the body-copy loop: one inside an earlier branch that ends after closing `fis`, and one on the common path. Any fix to writing and renaming the temp file has to be made twice. The branch should reuse the single common download path with unchanged behaviour.

Right now, when that earlier branch gets as far as `fis.close()` without returning, it opens `connection.getInputStream()` and copies it in 1024-byte chunks into `"$fileName.tmp"`. It then renames the temp file to `file` and returns. The code after the branch does the same stream-to-`"$fileName.tmp"` copy, so the two can drift apart. Only the branch's copy has the comment explaining why the temp file exists.

I'll delete the branch's copy so that after closing `fis` it falls through to the shared copy, and I'll move the comment there. I need to check that the shared path also does `File("$fileName.tmp").renameTo(file)` and returns at the end, and that nothing between the branch and the shared code changes state. Otherwise this is not a pure refactor. A test should send a response through that branch and check that the final file matches the body and that no `.tmp` file is left behind.